The HTTP layer's names don't say what they do. The callback base class and its two methods are all called Nevergiveup, and the client and request are Alwayshavefait and Neverlosehope_2. Every caller has to guess which overload is success and which is failure. The names should describe their roles.

Today the callback base is Nevergiveup_2 and it has two methods, both named Nevergiveup. One takes an Object answer and is abstract. The other takes an Alwayshavefait.Neverlosehope_2 request and a Throwable, and shows a toast. Only the parameter list tells them apart. Alwayshavefait.Neverlosehope_2's own Nevergiveup method sends the request on a single-thread executor and posts the outcome to the main thread. Reading the subclasses in this file, such as the pay-style callback, means checking the parameters before you know which path you are in. I'm choosing plain names that describe roles: HttpClient, HttpClient.Request, HttpCallback, onSuccess, onFailure and enqueue. I'm not adding comments to the overloads, because the overloads themselves cause the confusion.

This is a rename only. The bodies stay the same, and so do the super.onFailure calls and the button re-enabling in the other callbacks. Every subclass and every caller that goes through SdkApi.get() has to change at the same time, or the code won't compile. A build would confirm this. It is also worth checking that each failure override still overrides, which the @Override annotations enforce.